The tests in SpirePinPadProviderTest repeat the same online-authorizer body word for word in at least two places. It fills in an approved issuer answer (response code, result, issuer response, issuer auth response code) and sends the authorizer response message back to the pin pad. Every copy has to be kept in step by hand, and a reader has to compare them to see that they really are the same. I want one shared way to approve a sale in these tests, so each test reads as what it checks and not as setup. The tests' behaviour must stay exactly the same.

Two tests set an online authorizer handler with the same lambda. It puts RESPONSE_CODE "0", RESULT "2", ISSUER_RESPONSE "1" and ISSUER_AUTH_RESPONSE_CODE "00" into params. It then calls p.executeCommand with the parsed AUTHORIZER_RESPONSE_MESSAGE, wraps any SpireException in a RuntimeException, and returns true. The first test also records the card number and cryptogram (tags 5A and 9F26) before it approves. The accented-letters test does nothing but approve. The same kind of cleanup is happening in the Kotlin tests nearby, where repeated Wi-Fi server startup and printer picking are pulled into private helpers.

I'll add a private method approve(SpirePinPadProvider, Map<String, String>) that returns boolean and has the same body. Its shape fits the handler's two-argument, boolean-returning interface, so the accented test can pass this::approve directly. The first test keeps its lambda, since it still needs to record the tags, and ends with return approve(p, params). I could build a shared handler field or a factory method instead, but a plain method is simpler here. The recording test would need its own lambda anyway. A javadoc line on the helper says that the issuer approves and that the answer goes back to the pin pad.

The exception wrapping has to stay the same, because executeCommand throws a checked SpireException and the handler probably can't throw it. The method reference only compiles if the handler interface's parameter types can be assigned to approve's parameter types. That still needs a check, along with the Map import already being there. No production code changes. The existing assertions in both tests are the check: they must pass unchanged, showing that the sale still completes and that the authorized list still gets its entry.